Several view holders set view visibility with bare integers, 0 and 8, instead of the named Android view constants. In the expanded year-wise holder this touches the year title, the "view more" group and the sublist recycler, and readers have to remember which number means shown and which means gone. Some neighbouring holders even carry comments translating the numbers. I want these calls written with the standard named constants so the intent is obvious at a glance. Nothing on screen should change: every row should show and hide exactly the same views in exactly the same cases as it does today.

In ExpandedYearWiseViewHolder, visibility is driven in two places. When a row is bound, viewMoreGroup and sublistRecycler are both set to 0 when the model is expanded and to 8 when it is not, and then updateVisibility runs. If the sublist is visible and the model has tests, updateVisibility shows yearTitle and sets the up arrow. Otherwise it shows the down arrow and hides viewMoreGroup. After that, the load-more check hides viewMoreGroup when loadedCount + 5 > tests.size(). It shows the group again only when loadedCount + 5 <= tests.size() and the item is expanded. The logic itself is fine. The only problem is that the values are raw numbers.

Since View.VISIBLE is 0 and View.GONE is 8, swapping in the constants changes nothing at runtime. That is exactly what I want: a readability pass with no behaviour risk. I could add comments next to each call, as a few sibling holders already do. But comments explaining numbers drift from the code, and the constant says the same thing directly. I'll do the same sweep in the sibling holders: CollapsedYearFilterViewHolder, UpcomingClassViewHolder, PersonalMentorViewHolder, SelectionViewHolder, TestDiscussionViewHolder and TestAnalysisRatingViewHolder. The Toast duration of 0 in UpcomingClassViewHolder becomes Toast.LENGTH_SHORT in the same spirit. Each holder needs android.view.View imported. Some probably already have it because they reference View elsewhere, but I still need to check each file so nothing fails to compile.

I'm keeping the scope to the setter calls. The reads such as getVisibility() == 0 in updateVisibility and in CollapsedYearFilterViewHolder.updateExpandedState stay as they are for now. They behave correctly, and changing them is a separate, equally harmless cleanup. Ternaries such as expanded ? 0 : 8 map straight to expanded ? View.VISIBLE : View.GONE. I have to be careful not to swap the branches, because a swapped ternary would still compile and would quietly invert the row.

Since behaviour must be identical, a test should pin down the existing visibility outcomes rather than the refactor itself. For a collapsed model, both viewMoreGroup and sublistRecycler should be GONE with the down arrow. For an expanded model with tests where loadedCount + 5 <= tests.size(), yearTitle and viewMoreGroup should be VISIBLE with the up arrow. When loadedCount + 5 exceeds the test count, viewMoreGroup should be GONE. Equivalent cases for the collapsed-year holder and the live, starting-soon and upcoming states of the class holder would catch any swapped branch.